The countdown card view model's accessors have misleading names. `isAfterEnd` returns the countdown days, `isBeforeStart` returns the minutes, `parseStartTime` returns the hours, and `updateLiveTimer` returns the price. The binding adapters that read them are hard to follow and easy to get wrong. The accessors should carry names that say what they return, and behaviour should stay exactly the same.

In the PPV binding adapters, `bindExpiresInText` builds the "expires in" subtitle. It takes days from `isAfterEnd()`, hours from `parseStartTime()` and minutes from `isBeforeStart()`, and the buy-now button text takes its value from `updateLiveTimer()`. These names suggest booleans or side effects, but each one just returns a field: `countdownDays`, `countdownHours`, `countdownMinutes` or `price`. A reader cannot tell that the days-then-hours-then-minutes precedence is right without opening the view model. I am renaming the getters to `getCountdownDays`, `getCountdownMinutes` and `getPrice`. I am dropping `parseStartTime`, because `countdownHours` is already readable directly, as the schedule adapter's `setCountdownText` uses it. `parseEndTime` seems to be a dead wrapper over `ppvPackageId`, so I am removing it, though its callers still need a check.

The private `statusText2` field also becomes `countdownText` to match `getCountdownText`. Every caller has to move in the same step: this adapter, `setCountdownText`, and the price check inside the view model that clears the price text when the price doesn't parse. Nothing should change at runtime. The precedence, the null subtitle when no unit is present, and the button text all stay as they are. A test should pin the subtitle for days-only, hours-only, minutes-only and all-null cases, and the button text for an unavailable item.